The launch walkthrough test is slow and can be flaky. On every screen it waits a fixed three seconds, however quickly or slowly the app moves on. It then screenshots whatever is there. On the first start, the main list appears with a tutorial overlay on top, so the walkthrough only ever captures the list hidden behind it. I want the walkthrough to move on as soon as a screen starts the next one, and to stop cleanly when it doesn't. I also want it to capture the list both with and without the tutorial, closing it the way a user would. Other Robolectric tests should be able to reuse the same waiting helpers.

Today `run(millis)` idles the main looper in 50 ms steps and sleeps 20 ms between them until the time is up, then does a final `idle()`. The `launch` loop calls `run(3000)` on each screen, screenshots it, and asks `next(screen)` for the started activity. It ends when that returns null. So every screen costs the full three seconds even when the next activity is requested at once. If the splash happens to need longer, the walkthrough stops early and looks like the app got stuck. A fixed sleep is the wrong tool.

I'll replace it with a `runUntil` that takes a `Callable<Boolean>`. It checks the condition after each idle step, returns true as soon as the condition holds, and returns false on timeout. On top of it sits `startsAnother(activity)`, which waits up to five seconds for `peekNextStartedActivity()` to be non-null. Both are public static so the new test classes can share them; a test of the main list can also wait on its own condition through `runUntil`. The loop becomes `while (true)`: note whether another activity was started, screenshot, and break when not. That way the last screen is still captured after the timeout. I'm keeping the screenshot before the break rather than relying on `next` returning null, because the timeout is the real signal now.

After the screenshot, if `R.id.tutorialClose` exists and is visible, I click it, idle the looper, and take a second numbered screenshot. `findViewById` returns null on screens without the overlay, so the null check covers the splash. Tests should pin down that the splash starts the list within the limit and that the list finishes loading. The tutorial steps themselves belong in the main-list test.